Two player settings do not behave as saved. The Dolby Vision profile the user picks is stored under a preference key named for a Dolby Vision "mode", not under one of its own. So the choice may not survive or may get mixed up with another setting. Separately, choosing a display mode records the mode but leaves the separate "display mode enabled" flag as it was. Picking OFF does not switch display mode off, and picking any other mode does not switch it on. Both settings should persist and read back exactly as the user chose them.

In PlayerSettingsDataStore, the settings flow builds dolbyVisionProfile by matching DolbyVisionProfile entries against prefs[dolbyVisionModeKey], and setDolbyVisionProfile writes profile.name into that same key. The profile has no key of its own; it reuses one whose name says "mode". The neighbouring Dolby Vision setting, dolbyVisionFallbackKey, does have a dedicated key. I still need to check where else dolbyVisionModeKey is read or written. If anything else uses it, the two settings overwrite each other, and a value one writes could fail the enum match in the other and silently fall back to defaults.dolbyVisionProfile.

The fix I want is a dedicated string preference for the profile, dolbyVisionProfileKey, declared beside dolbyVisionFallbackKey. Both the read in the flow and setDolbyVisionProfile should use it. Renaming or repurposing dolbyVisionModeKey is the alternative the code suggests, but that risks breaking whatever else depends on it. A separate key keeps the two concerns apart.

There is a side effect. A profile saved earlier under the old key is not carried over, so users who already chose one go back to the default on first read. Any unknown or missing value also still falls back to the default, which is acceptable. I'm not adding a migration.

The second problem is in setDecoderOption. It only writes displayModeKey, while a separate displayModeEnabledKey exists and is probably what the rest of the app checks. Selecting a mode therefore never updates that flag. I'll write both inside one edit block, setting the enabled flag to mode != DisplayMode.OFF, with a short comment stating that rule. Keeping both writes in a single edit means one call updates them together, so nothing can read one without the other. I should check whether any other code writes displayModeEnabledKey directly and could now disagree with this rule.

A data store test should pin down three things:
- Setting a Dolby Vision profile and reading settings back returns that profile.
- Calling setDecoderOption with OFF leaves the enabled flag false, and any other DisplayMode leaves it true, with displayModeKey holding the mode's name in every case.
- If I confirm that dolbyVisionModeKey is still used elsewhere, writing that other setting must no longer change the profile read back.